The two object pools in Game are named `shots` and `enemies`, but that is not what they hold. The player's bullets go into `enemies`. Hit sparks, dust and crumbling-wall effects (all Creature instances) go into `shots`. The names mislead anyone reading or testing the code. I want the pools named for their real contents, with behaviour unchanged.

In Sprite.update, a moving object that reaches a tile value of 13 or below is marked dead. At that point it pushes a Creature of kind 2 or kind 0 into `Game.shots`. Creature, Player, Game's draw loop and the tests use the same pool for visual effects: sparks, kind-6 wall crumbs, recoil puffs. Meanwhile Player.fire puts its Sprite bullets into `Game.enemies`. So `shots` really holds effects and `enemies` really holds player projectiles. That is a naming problem, not a logic bug.

I'm renaming the fields to `effects` and `projectiles`, along with `updateEnemies`/`drawShots` to match. I'm not moving objects between lists, because the draw and update loops cast pool entries to Creature or Sprite. Every reference has to change together: the Game field declarations, its init code and clearPools, Player, Creature, and the setup and assertions in PlayerTest and SpriteTest. The other files still need a look for leftover uses. The tests should pin down that an impact spark of kind 2 lands in `Game.effects`.